When the suggested-follow list gets new data, rows the user ticked before stay ticked, so the selection now points at different accounts in the new list. A tap on a row during a layout change can also act on an invalid position. Selections should reset with new data, and such taps should be ignored.

Right now setData swaps the JSONArray and calls notifyDataSetChanged, but selectedItems is keyed by position and is left alone. The Javadoc even says so. After a refresh, whatever positions were chosen silently map onto other rows, and whatever reads the selection would act on the wrong accounts. Remapping selections by some stable id could be an option. But the adapter only keeps positions, and the new array may not contain the old rows at all, so clearing in setData is the honest fix. The Javadoc needs to say that instead.

Separately, the view holder's onClick passes getAdapterPosition straight to toggleSelection. During a pending layout this can return RecyclerView.NO_POSITION, which would toggle a bogus key. I return early in that case, which also skips onItemClick. That seems right, since nothing changed. Tests should check that setData empties the selection, and that a click with NO_POSITION toggles nothing and does not call the listener.